The shared base class `BaseFragment3` has a name that says nothing about its role. It is a Compose screen that talks to the host activity directly. Readers cannot tell what it provides or when to extend it. It needs a descriptive name that states that role, applied consistently. SimpleOnBoardingFragment is one of its subclasses.

`BaseFragment3` extends `BaseComposeFragment` and exposes `baseActivity`, a cast of `activity` to `NavHostActivityInterface`. Its doc comment says it is a Compose screen that talks to the host activity directly. The trailing "3" hides that purpose. So I am renaming the class to `BaseHostComposeFragment`, which describes what it adds on top of `BaseComposeFragment`. I am not restructuring it.

In SimpleOnBoardingFragment, only the import and the superclass change. Its use of `PrivacyDialog.PrivacyDialogListener`, the injected `viewModelFactory`, and anything it reaches through `baseActivity` stay as they are. The same edit goes into DisciplineClassesFragment, RunningChallengesFragment, and any other subclass a project-wide search turns up. I also need to check whether other references exist, such as KDoc links, tests, or reflection-based lookups, because a missed one breaks the build or fails silently. This is a pure rename, so the real check is that the project compiles and these screens behave as before.